The zero-debt check in DomainMapper's payment widget mapping still relies on the isZero helper from the old CommonUtils2 utility. That utility is being retired in favour of the consolidated AppHelpers, so the mapper should use the shared helper and keep working once CommonUtils2 is gone.

In toPaymentWidgetModel, the mapper returns null when the penalty's debtAmount is zero. As the comment explains, this both suppresses the widget and keeps a zero debt from reaching the later division. The zero test is currently CommonUtils2.isZero. AppHelpers in app.ui.helpers3 is meant to replace it, so the minimal move is to swap the import and the call site. I am not inlining a BigDecimal compareTo here: that would split zero-handling across the codebase and could quietly differ from the shared helper on scale or null handling.

I still need to confirm that AppHelpers.isZero accepts the same type as debtAmount and treats null and values like 0.00 the way the old helper did. If it doesn't, the division guard could be bypassed. Other callers of CommonUtils2 probably need the same migration before it can be deleted. A test should pin that a zero debt, including a scaled zero, yields null and that a nonzero debt still produces a widget.